In the photo viewer activity, some local names are misleading. In saveScreenshot, the width and height locals carry an "m" prefix, which in this codebase reads like a member field. In onCreate, the string extra is called imgstr, which says nothing about what it holds. Rename them so the code reads clearly. Behaviour must not change.

In saveScreenshot I read img.getWidth() and img.getHeight() into mWidth and mHeight. I then create an ARGB_8888 bitmap of that size and draw the ImageView into it through a Canvas. The "m" prefix suggests these are member fields, but they are locals, so I call them width and height. In onCreate, the "img" intent extra is stored in imgstr and passed straight to displayImage. It is used as the image source, so imageUrl says what it is. I keep the extra key "img" as it is, because whatever starts this activity probably puts that key, and changing it would break the handoff.

This matches the other renames I am making in the same pass, such as arg1 becoming max and progress. A rename like this carries some risk of shadowing or of colliding with a field. So I still need to check that this class has no field named width, height or imageUrl. Nothing outside these methods refers to the locals, so there is no behaviour to test beyond making sure it still compiles.